When a configuration uses a theme that has its own price, the shade part prices are left out of the totals. The per-unit details line for a dressed part should still show how many units the shade needs and the shade's own unit price. Users rely on that line to understand the material quantity even when the theme price covers the cost.

A priced theme makes the totals ignore shade part prices. The risk is that the per-part unit details, from `prices().parts().numberOfUnitsDetails(part, true)`, also lose the shade's unit price, or show zero, because they follow the same rule. I want a test that pins the expected behaviour. The totals keep ignoring shade prices, but the details string still reads the shade's price. I still need to check how the details code chooses its price under a theme.

To build the case I need a shade with a surface and a unit. `ModelFixture.shade` only takes id, reference and price today. I will add nullable `surface` and `unit` parameters that default to null and pass through `Optional.fromNullable`, so existing callers keep working. The test loads a theme priced at 40 into `themeInstance()`. It dresses a seat with a shade priced 10 that covers 3 m2, and sets a surface to fill of 10. It then expects exactly "4 m2 : 4 x EUR 10.00". That fixes the unit count, which is probably 10 over 3 rounded up, and the formatting. Most importantly, it fixes the use of the shade price rather than the theme price or zero.